The detected-button renderer is confusing to maintain. Its field called `waiting` holds the detected-button model, and `pushwait` holds the waiting-button model, so the names do not match what is drawn. Each model field should be named after the model file and button state it represents, and the button must look exactly the same in game.

The renderer keeps three package-private MQO fields and loads them in its constructor. Today `waiting` is loaded from detected_button.mqo, `detecting` from detecting_button.mqo, and `pushwait` from waiting_button.mqo. The draw logic checks `te.getDetected() && te.isCycled()` first and draws `waiting`. If only `isCycled()` holds it draws `detecting`, and otherwise it draws `pushwait`. The behaviour is correct, but the names are misleading: someone reading "waiting.draw()" in the detected branch would assume a bug. I will rename the fields to `detected`, `detecting` and `waiting` so that each matches its file and its branch. I will also fix the comment that still says things fall to `pushwait`.

I could rename the model files instead, but that would touch assets and resource paths for no gain. Renaming the fields keeps the change inside this class. Because the fields are package-private, I still need to check for references elsewhere in the package. The existing note about fields staying null when loading throws stays as it is. I am doing a similar cleanup in the sound loader, where the loop variable `sounds` shadows the static `sounds` list. A test should confirm that each state still draws the model loaded from the same file as before.